The news popup shown at launch breaks on some server answers. A record whose last field, the link, is empty should still show its popup, and the button that normally opens the link should then open nothing. A record with fewer than six fields should show nothing instead of failing. When the screen is recreated while the news request is still pending, the popup should appear only on the new screen, never on the one already gone.

AsyncTaskThread splits the news record with `split(",", 0)`. That limit drops trailing empty fields, so a record ending in an empty URL comes back with only five fields, and reading field 5 fails. A record that really is short fails the same way. I'm switching to limit -1 so an empty URL stays as field 5 and returning early when there are fewer than six fields. The link button should start an activity only when the URL is non-empty. I'm not padding short records or defaulting the URL, because a record with missing fields has no trustworthy title or body to show.

In this test file I'm adding a test that posts "7,x,New stage,Stage 5 is open,y," and presses the negative button. It should find `InfoPopupFlg` set to 1 and no started activity. It then posts "8,x,Event,Double points", which has a higher number but only four fields, and expects `create()` to return null.

The recreation case needs a precise test. I'll collect the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`, set up `LuLoDaruma`, recreate it, and reset `ShadowAlertDialog`. Running the first request, from the destroyed screen, and idling the main looper must leave no dialog. Running the second must show a dialog titled "New stage". That fixes the order and pins the popup to the living screen. The guard that makes this hold probably belongs in AsyncTaskThread's result handling, and I still need to check how it decides the screen is gone. The test needs new ArrayList and List imports.